Book-code conversion, book-name arrays and the theme lookup for the "modo" preference are spread across several helper classes. Each uses its own method names for the same jobs, so screens like the search activity, the colour marker screen and bookmarks call different helpers. I want one shared helper with one consistent set of names used everywhere. Stored preferences such as "livro", "plivro" and the "cores_" keys must keep exactly their current formats.

Right now the search activity uses ThemeHelper.getThemeForMode(mode, true) before setContentView when mode is at least 1. It gets the spinner's string-array resource from getBooksArrayForVersion(bibleVersion) and turns the stored "livro" code, defaulting to "01O", into a spinner position with getBookPosition. In onItemSelected it writes getBookCode(pos) under "plivro". Other screens do the same jobs through Convertfunctions or BookUtils under other names. The new consolidated helper describes book codes "01O".."39O" and "40N".."66N" for indices 0..65, and it uses short names: themeFor, bookNamesArray, bookIndex, bookCode. So I point this activity at those names and leave the behaviour alone. I could keep the old getX names as thin aliases, but that keeps the duplication I'm trying to remove. The Kotlin callers in CoresNew and CardBookmark are already moving to the short names.

The risk is a silent change in a key format. A test should check that bookCode and bookIndex are exact inverses for all 66 books, that "01O" maps to 0, and that themeFor returns the same resource as before for each mode, with and without the drawer. The listener is attached before setSelection, so the first selection can still write "plivro". That does not change. Other callers of the old names probably exist and still need a look.